A push that arrives before MainActivity has set up its function page, or after the activity is destroyed, can crash the app or reach a dead activity. Pushes at those moments should be ignored, and a destroyed activity should stop receiving push callbacks so it is not kept alive.

Right now `onPushListener` calls `functionPage.push()` unconditionally. `functionPage` is a lateinit property, so a push arriving before it is assigned throws UninitializedPropertyAccessException. The listener is an anonymous object holding a reference to the activity, and the activity probably registers it on the static `Apsp.onPushListener`, though I still need to confirm where. Nothing ever clears it, so after the activity is destroyed the static field keeps the whole activity reachable and keeps routing pushes into it.

I guard the call with `this@MainActivity::functionPage.isInitialized`. That is cheaper than restructuring initialization order. I also add an `onDestroy` that nulls `Apsp.onPushListener`, but only when it still equals this activity's listener. That way a newer MainActivity instance that has already registered during recreation is not unregistered. A test should push before the page is set and expect no crash. It should also destroy one instance after a second has registered and expect the second's listener to remain.